The scratch card screen hardcodes a total of 11 cards in its completion checks and in the "used/total" counter label. Changing the number of cards means editing scattered literals, and a missed one leaves the label and the final-card logic disagreeing.

Right now `onScratchComplete` only acts when `currentScratch` is between 0 and 11. It runs a separate final-card branch when `currentScratch == 11`. The resume path sets `card_left` to `currentScratch + "/11"`. The total lives in three places as the bare literal 11. I want one card total, `totalCard`, to drive the outer range check, the last-card equality check and the label text. Then the count changes in one spot and the label always matches the logic. A string resource or a per-call constant would still leave the two checks and the label free to drift apart, so a single value is the simpler choice. I still need to confirm that `totalCard` is declared and set before `onResume` and `onScratchComplete` run.

There is an edge case I can't fix by swapping literals. The inner `currentScratch <= 10` branch is still its own hardcoded bound. If the total moves away from 11, that range no longer lines up with the final-card check, so it needs a look before anyone changes the total. The other hunks only swap numeric literals for named constants, and the same step fits here.

A test should check three things. The counter shows `currentScratch/totalCard`. The final-card branch fires exactly when `currentScratch` equals the total. A value above the total falls outside the handled range.